Cleaning up after a failed serial port setup is handled in more than one place. The close-and-ignore pattern for the streams is repeated by hand, and the port is shut inside the parameter-setup failure branch as well as in the shared release logic. Cleanup should live in one path so that the original setup error is still what gets reported.

Today `releasePort` closes `inputStream` and `outputStream` in two separate try/catch blocks that swallow `IOException`. It then nulls both streams and, if `serialPort` is non-null, deals with the port. Other classes repeat the same boilerplate, and a shared `Util.close` helper is being used for it there, for example for the reader in `MSDictionary`. I'll call that helper for both streams here too. Its contract still needs a look: it must accept null and ignore close errors, because the comment in `releasePort` depends on secondary errors being dropped.

In the `setSerialPortParams` loop, the `UnsupportedCommOperationException` branch closes `serialPort` and sets it to null before it throws `StreamBaseException`. That duplicates what `releasePort` does. The failure path probably already ends up in `releasePort`, so I'll drop the inline close and just throw. I need to confirm that every throw out of setup reaches `releasePort`. If one doesn't, the port stays open. A test should force that exception and check that the port is closed exactly once, that both streams end up null, and that the reported message still names `serialPortName`.